The app's Hilt component classes no longer build against the current Hilt runtime. They implement the activity-retained builder and lifecycle entry points as nested interfaces of ActivityRetainedComponentManager, which the library no longer exposes. The components need to compile again so injection keeps working.

SingletonComponentEntry implements SingletonComponent, GeneratedComponent, FragmentGetContextFix.FragmentGetContextFixEntryPoint and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. FragmentEntryPoints implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint in the same way. The Hilt version now in use probably provides these entry points as top-level wrapper interfaces in dagger.hilt.android.internal.managers instead: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. Referring to the nested types therefore no longer resolves.

The fix is to swap the import and the implements clause in both classes to the wrapper interfaces and leave the other supertypes and abstract methods, such as injectApplication, alone. Adding shims or pinning the older Hilt version would only postpone the same break. Other classes may still use the nested ActivityRetainedComponentManager entry points, so I still need to search the project for them. The test is that the project compiles and that the application and its fragments still get their dependencies injected at runtime.